Several screens look up their strings with hard-coded numeric resource IDs such as 2131624096. These numbers break silently whenever the resource table is regenerated. A wrong number also shows the wrong text with no compile error. The screens should refer to strings by their named resource constants, so they stay correct and readable.

In ScreenContent, the lesson subtitle is formatted with Y3.d_2.R using the literal 2131624096, passing lesson.courseTitle and count. It only appears when count is greater than 0. A raw integer like this only works as long as the generated ID for that string stays where it is. Adding or removing any string can shift it. Nothing catches the mismatch, and the reader cannot tell which text is meant. The fix is to import com.torrafen.student.R and pass R.string.lesson_subtitle. Declaring my own constants would repeat the same fragility, so I am not doing that.

The count > 0 guard and the argument order stay exactly as they are. The same replacement is needed in the quiz result, game, dashboard and course card screens. Some literals are shared there, for example 2131624180 and 2131624198, which become quiz_correct_count and quiz_wrong_count. I still need to confirm that each name resolves to the string the old number pointed at, and a test should check that the rendered subtitle text does not change.